The test helper can only sign in a brand-new user with a freshly made phone number through the login screen. A notification test needs to log in, through the same SMS-code screen flow, as an existing seeded account whose content other users have acted on.

Today `signUp(Activity host)` opens the login screen through `LoginHelper.startLogin`, picks up the `UserMainActivity`, makes up a number with `newPhone()`, types it in, taps send-verify, and waits until `captcha(phone)` shows up. The number is made up inside the method, so a test cannot drive that flow for a particular account. The new notification test prepares comments, a reply and a like over the API for "13800000001", and then has to be signed in as that user on screen to see 我的 → 消息.

Copying the UI steps into the test would duplicate the flow. I'll move the body into `signIn(host, phone)` and have `signUp` call it with `newPhone()`. That keeps `signUp` working as before and returns the phone as before. Per the doc comment, a new phone registers through this same path. I still need to check that the backend fake issues a captcha for an existing phone and logs that user in rather than creating a new account. The test should show that the notices appear for the seeded user.